Two problems in the novel reading screen. First, when the reader moves quickly between chapters, the text of a chapter they have already left can arrive late. Today that stale result throws the screen back into a loading state even though the chapter the reader now wants is still on its way. Only a chapter that actually failed to load should do that. Second, tapping download from the menu starts a detail request that is not tracked. Repeated taps can start it more than once, and it keeps running after the screen is closed. Each download should start once and stop cleanly when the screen goes away.

In onChaptersLoaded, any result whose seqNum differs from currentSeqNum calls onLoadStart and returns. Two cases reach that branch. A failed load comes back as an empty ChapterBean with seqNum 0, and showing the loading or retry state is right for it. A chapter the reader has already moved past comes back with its own nonzero seqNum, and treating it the same way flashes the loading state over the chapter in progress. So I keep calling onLoadStart only when seqNum is 0 and let other mismatches return silently. This relies on real chapters never having seqNum 0, which I should confirm against how chapters are numbered. A test should feed a stale nonzero chapter while another is current and check that the screen is left alone, then feed an empty bean and check that it shows the loading state.

download() guards against a second start with bookBean, downloadConnection and EBKDownloadService.isDownloading. The getDetail$Novel request that comes before binding the service is fire-and-forget. While it is in flight, downloadConnection is still null, so a second tap passes every guard and starts a second request. The request also outlives the activity, so its consumer may bind a service from a destroyed activity.

A boolean flag would only fix the double tap. Keeping the Disposable that subscribe returns covers both problems. The guard refuses to start while the disposable exists and is not disposed. A completed Single counts as disposed in RxJava 2, so a later download is not blocked. onDestroy disposes it before unbinding. A test should tap download twice quickly and see a single request. It should also destroy the activity mid-request and check that no service is bound afterwards.